The per-request child of the app-open component cannot be wired from `AdModule` as it stands. It reads a set of module bindings under names the module does not expose.

The third-party and RTB renderers are handed the parent's session provider where they need its router. Several fields are built from the wrong factory types: the session source, event logger, task runner and ad event handler.

The module should expose every binding the child reads, under the names it reads them by. It should also build those renderers and fields from the right inputs and types, so that the app-open graph assembles and each request gets correctly wired objects.

Today `AdModule`'s constructor builds a long chain of providers in order. The tail ends with `contextTaskLoader`, `timeoutValue` and `indexedValueFour`, and those trailing bindings exist only for the per-request child. The child, though, asks for them by its own vocabulary: a binder, a list, a handler provider, a time source, a broker, and so on through five group sets. No such fields exist on the module. The child has nothing to bind to, so the graph cannot be assembled. The sourcing of the renderers is also wrong. `thirdPartyRenderer` and `rtbRenderer` take `parent.sessionProvider`, but they need the parent graph's router provider.

I could rename the originals to the child's names, but many of them (`storeRuntime`, `contextHook`, `cacheSelect` and the rest) are probably read elsewhere in the module under their current names. Renaming them would spread the change far beyond this constructor. Changing the child to read the module's names is the other option. I prefer to leave the child's reading order and naming alone, because that block is already built in the order the child first reads them. So I add public final fields under the child's names and point each at the existing binding. That keeps one instance per binding and makes the aliases plain reference copies. Nothing new is constructed.

The key edge case is ordering. The aliases are final fields copied from other fields, so they must be assigned after every source is built. Otherwise they would capture null. The safe place is the very end of the constructor, after `indexedValueFour`. Some sources are built much earlier, such as `preloadWrap`, `signalsBinder`, `limitProvider` and `policyFactory`, and that is fine as long as the copies stay at the end. I will also leave a comment on the mapping. It should say that the block is laid out in the child's read order, from the two bindings handed to its banner factory through the five group sets. It should also say that the two handed to its report factory are the first two unread constants of the task set, so a later reader can check the pairing.

For the renderers I want a single accessor for the router rather than reaching into the parent's field at each call site. A static `routerOf` that returns `graph.routerProvider` does that. It goes on `ApplicationComponent`, and the call sites reach it as `ServiceGraph.routerOf(parent)`. Whether that resolves depends on how `ServiceGraph` relates to `ApplicationComponent`, which still needs a look. Alongside this I will correct four constructions: `sessionSource` becomes `AppInfoSignalSource`, `eventLogger` becomes `HostConfigFactory`, `adEventHandler` becomes `RenderingMonitor`, and `taskRunner` comes from `p6.pb1`. That last name is unclear, but it takes the same four arguments as before. The constructor arguments stay the same in each case.

Other files must move with this. `ApplicationComponent` needs the root providers that the app-open component and its child read: account, ad config, persistence, version, and the rest. `AppComponent2` should take a `ServiceGraph` parent rather than an `ApplicationComponent`, so that it matches what `AdModule` receives. The new `GraphFactory` subclasses (`AppInfoSignalSource`, `RenderingMonitor`, `ThirdPartyRenderer`, `LayeredFactory`) have to exist. The `Support` and `ModuleDefaults` constant holders that the module reads also have to be in place.

A test should construct the module and assert two things about each child-facing field. It must be non-null, and it must be the identical instance of its source binding, for example `adLoaderBinder` against `appConfigSelector` and `adLoaderGroupBinder` against `policyFactory`. That catches both misordered assignments and wrong pairings. The test should also check that both renderers receive the parent's router provider and not the session provider. Finally, building the child from the module should succeed end to end.